CurriculumTest still registers Picasso's content provider in its setup, even though the test should no longer need Picasso. That leftover setup and its import are clutter, and the setup method's name suggests a dependency that is probably gone. The test setup should only prepare the book folder and storage permission.

Right now the @Before method, bookFolderAndPicasso, calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso.get() can obtain a context. It then points Config.BookPath at a ParentApp folder under the temporary folder and grants WRITE_EXTERNAL_STORAGE. The Picasso registration only matters if the code under test calls Picasso. If the app no longer loads images through Picasso, which is probably the case, this line is dead setup. Once the library drops off the test classpath, its import would also stop compiling.

I'll delete the provider setup and the PicassoProvider import. I'll rename the method to bookFolder so the name matches what it still does, and leave the BookPath and permission lines as they are. Before relying on this, I still need to check that no curriculum or view-pager code path calls Picasso.get(); otherwise Robolectric would fail without a context. The existing tests passing without the provider is the check I need.